BeaconEvent stores its proximity level and region state as bare integers. Signal uses 0 through 3 and region uses 1 for in and 2 for out. Trigger and BeaconEventManager repeat the same numbers, and comments warn that they must stay in sync. I want these values expressed through the shared named definitions, so the encoding is defined once and can't drift silently between classes.

Right now BeaconEvent's constructors default signal to 0 and region to 2. There is a comment explaining that 2 counts as "out". strSignal maps 1, 2 and 3 to "far", "near" and "immediate", and anything else falls through to "area". strRegion returns "in" only when region equals 1. Trigger parses "signal_condition" and "region_condition" into these same integers, and BeaconEventManager sets region to 1 on entry and 2 on loss. It also uses -1 as a no-signal marker. Nothing ties these copies together, which is why Trigger's comments have to say "these numbers must match BeaconEvent".

I'll replace each literal with the JBCPManager constants PROXIMITY_UNKNOWN/FAR/NEAR/IMMEDIATE and ENTER_REGION/EXIT_REGION. This is better than a local enum in BeaconEvent because BeaconEventManager already depends on JBCPManager, and signal and region are plain ints in Parcelable and in comparisons. Because strSignal uses these constants as switch cases, they must be compile-time static final ints. I still need to check that in JBCPManager. I also need to check that their values equal the old literals, or at least stay consistent everywhere. Otherwise, previously stored trigger conditions and comparisons against signal levels would change meaning. A test should pin down that strSignal and strRegion give the same strings for each constant as before, including "area" for unknown and "out" for the default region.